The heart animation in PeriscopeLayout can crash when the view is small. Once measured, if either side is 100 px or less, picking the random control point fails. Small views should still animate without throwing, just with a (0,0) control point.

Right now the method returns an empty PointF only when measuredWidth or measuredHeight is exactly zero, which covers the view before its first measure. After that it calls nextInt with a bound derived from the size. The existing comment already says this needs sides above 100 px because nextInt rejects a bound of zero or less. So a measured view of 100 px or less still gets through the guard and throws IllegalArgumentException. The fix is to widen the guard to measuredWidth <= 100 || measuredHeight <= 100. That brings the guard in line with the stated requirement and reuses the fallback that already exists. I'm not clamping the bound to 1, because that would quietly change where the point lands instead of plainly falling back.

The comment above the guard needs to say the fallback also applies to small views. The related randomPoint in the other file gets the same width/height <= 100 check, so both paths behave the same way. A test should cover 100x100, 100x500 and 500x100, and expect (0,0) with no exception. It should also check that 101x101 still gives a random point within the bounds.